The stored alarm settings have names that don't match what they hold. The volume percent lives under a "selected option" name, the vibrate switch under "repeat alarm", and volume ramping under "sound on". Code that reads them, such as the nudge and alarm services, is confusing and easy to wire to the wrong setting. The names should describe the values, with saved settings and ring behaviour unchanged.

Today the nudge service takes maxVolumeFactor from getSelectedOption() divided by 100. It starts the vibrate runnable when isRepeatAlarm() is true, and it ramps the volume through volumeRunnable when isSoundOn() is true, falling back to a fixed player volume otherwise. The values are correct, but only by accident of naming. The setter for volume is even called setSnoozeInterval, with a comment saying it is stored as selectedOption. I am renaming the settings fields to what they mean, not adding a translation layer: ramping, snap, vibrate, snoozeDuration, volume, bedReminder, wakeGently, trackSleep. Every reader then says what it uses. The catch is that "volume" and "snoozeDuration" swap roles. Any caller left on getVolume() for the snooze value would silently read the percent instead, so each call site has to move in the same step. That covers AlarmService, the settings view model, QuickAlarmApp's mutators and updateSettings calls, and the tests.

I still need to confirm that the persisted field identities stay the same, so existing users' saved settings load into the renamed fields. Tests should pin down that the nudge plays at the stored volume percent, vibrates only when vibrate is on, and ramps only when ramping is on.